The profile-update screen (and the friend invite and agree-friend screens) each hand-roll an HTTP call instead of going through the shared request helper. The shared helper, meanwhile, throws away the JSON error body the server sends with 4xx/5xx responses, such as {"result_code":1,"error":"..."}. That keeps those screens on duplicated code. Requests should go through one path that still surfaces server error messages to the user.

Right now the background task in OtherlInformationActivity builds the URL with RequestUtil.buildUrl and opens an HttpURLConnection itself. It sets 10000 ms timeouts and reads from getInputStream when the response code is below 400, otherwise from getErrorStream. It then parses the body with JsonParser.parseNormalBean and returns null on any exception. InputAddFriendActivity and NewFriendActivity carry the same block almost word for word. RequestUtil already has a generic get that returns a Gson-parsed result, and the screens probably avoid it because it always reads getInputStream. On a 4xx/5xx response that throws, so the server's JSON error is lost and null comes back.

So I'm fixing the helper first: pick the error stream when the response code is 400 or above, the same choice the copies make. Then each copy collapses to RequestUtil.get(query, path, NormalBean.class). I'm keeping one helper rather than a fourth copy, so timeouts come from YuanXinApplication.defaultTimeout. That may differ from the hardcoded 10000, and I still need to check it. Gson into NormalBean replaces JsonParser.parseNormalBean, so I should confirm the field mapping matches. An empty body yields an empty string, which Gson probably turns into null, like before. The JsonParser and java.io/java.net imports go unused and should go too. A test should pin down that a 4xx response with a JSON body parses into a NormalBean carrying result_code and error, and that a network failure still returns null.